The ring right-click procedures that swap a worn suit for a ring, and a ring for a suit, point at each ring through a holder called `block`. Those holders probably no longer match how the ring items are exposed, so the procedures likely fail to build, or at least do not remove and hand out the right ring. For the Zoom rings this touches both suit branches and the Zoomring-to-Zoomring2 direction. The same pattern appears in the Flash, Reverse and Savitar ring procedures. The wanted outcome is that every swap takes the correct ring away and gives the correct ring back.

Today Zoomring2RightClickedProcedure has two branches, and each one runs only when one full suit is worn. Each branch clears the armor slots. It then calls func_234564_a_ with a predicate that compares the stack's item to Zoomring2Item.block, with a limit of 36. Finally it gives the player a new ItemStack of ZoomringItem.block through ItemHandlerHelper.giveItemToPlayer. The ring classes are items, not blocks, so the static they expose is probably named `item`. If so, `.block` either does not resolve or refers to the wrong thing. I still need to look at the ring item classes to confirm the field name. The fix is to refer to Zoomring2Item.item and ZoomringItem.item. I also need to update the class Javadoc and the inline comments that name `.block`, so they do not describe a field that no one reads.

I am not going to add a helper or a shared lookup for the ring items. Every ring procedure is written in the same style, and giving one of them a different structure would make it the odd one out. The same rename is needed in ZoomringRightClickedProcedure, Flashring, Flashring2, Reversering, Reversering2, Savitarring and Savitarring2. The other procedures that are not named here probably need a search for the same `.block` uses as well.

Behaviour is otherwise unchanged. The predicate still matches by item alone, so every Zoomring2Item stack, up to 36, is removed. giveItemToPlayer still drops the stack in the world when the inventory is full. The second branch still sees the slots as the first branch left them. A test should check two things in each direction. After a right-click in a full suit, the player's inventory should hold no Zoomring2Item. It should hold exactly one ZoomringItem, or that ring should be dropped when the inventory is full. The reverse swap in ZoomringRightClickedProcedure needs the same check.